The trade session class does not match the listener and Firestore APIs that the presenter and trade manager now use. It calls listener methods that no longer exist and an unclear db.g() for cleanup, so it does not build against the updated code. Failed or rejected matches must reach the listener, and the match document must be deleted when listening stops.

TradeSession2 calls listener.onDialog(uid, shareCode) from notifyDialog and listener.onOpponent(userId) from setOpponent. The presenter's listener now implements onError(String message), onCancelled() and onOpponent(fireStoreId, tradeId). TradeManager calls notifyDialog(title, info) from showError and showInfo, and calls stopMatchListening instead of clearListener. So I rename notifyDialog's parameters to title and info and forward only info to onError. The title is not passed on, because the listener has no place to take it. I keep the shared notified flag, so onError and onCancelled still fire at most once between them, and I fix the javadoc to match. setOpponent passes the share code along with the uid. In stopMatchListening, db.g() becomes db.delete(), which matches the DocumentReference type that setInvitationDb already takes.

One side effect needs checking. The "reject" and "same player" paths now reach the presenter's onError, which only shows a message when helloPending is set. A test should confirm three things: notifyDialog followed by notifyCancelled reaches the listener only once, setOpponent passes both ids, and a second stopMatchListening call is harmless. It would also be worth checking whether delete() on a document that is already gone matters.